On the main screen, tapping the memory and disk-space arc gauges, the drawer entries (About, Discover, family apps, Power Boost, Settings) and the gift/egg icon does not reliably run the intended action. The click handlers are tied to view IDs that do not match the views users actually tap in the current layouts. The splash accept and policy buttons, the language list rows and the family-apps cover have the same problem. Every one of these taps should open its screen or start its action, because right now main navigation and the core boost and clean flows are unreachable or unreliable.

MainActivity wires its actions with Butter Knife @OnClick on specific IDs. boostMemory is bound to boost_memory_btn, cleanJunks to clean_junks_btn, and the drawer navigation methods to about_btn, discover_btn, our_apps_btn, power_boost_btn and setting_btn. openGift is bound to gift_container. Each handler does its work: an AdConfig time check, or logEvent, launchActivity and drawerLayout.closeDrawers. The handlers themselves are fine. What is wrong is which views they are attached to. The layouts now present the gauges as arc_progress_memory_speed and arc_progress_disk_space, the drawer rows as about, discover, family_apps, power_boost and settings, and the gift icon as egg. So the old IDs probably no longer name the element the user touches, or no longer exist in the inflated layout at all. I still need to check each layout to confirm the exact IDs.

I will repoint the annotations rather than add wrapper buttons or rename IDs in the XML. The visible widgets are already the natural tap targets, and keeping the method bodies untouched leaves the logging, the ad-timing logic and the eggIndex branching in openGift as they are. The same mismatch exists elsewhere, so I will fix those too: in SplashActivity, splash_accept_btn and splash_policy; in the language row view holder, container; and in FamilyAppActivity, img_cover_our. While I am in FamilyAppActivity, I will also move its failure branch's loadingView.showError onto handler, because it currently runs on the background thread.

A test should tap each of these views and assert two things: that the matching activity launches, and where it applies, that the drawer closes and the expected event name is logged. It should also check that every screen still inflates and binds without error. Any stale or missing ID would show up there first.